At the start of a round, the timer board and scoreboard should slide 100 units along the vertical axis into place. The current call sets their horizontal right edge from a Y value instead, so the boards land in the wrong spot before gameplay begins.

In the progress stage's start handler, timerBoard and scoreboard are shown, and each one calls tweenRight with getY() minus 100 as the target over 0.25f. Each completion then hands off to onTimerExited or onScoreboardExited. The name tweenRight suggests it animates the right edge, which is an X quantity, yet the value passed in is derived from Y. So the boards move sideways to a meaningless position instead of shifting vertically by 100. The intent in the comment ("slide in together") and the 100-unit offset both point to a vertical move. The fix is to call tweenY with the same target and duration, and to keep the setTask chaining so that stage completion still follows the tween.

The same tweenRight(getY() ± …) pattern appears in many sibling world classes for timer boards, scoreboards, cards and insects, and those need the same correction. That work is probably happening at the same time. I also want to check whether tweenY returns the same tween type, so that setTask still chains. A test should assert that after 0.25s each board's Y equals its start Y minus 100, its X has not changed, and both completion callbacks fire.